Our callback parameters and fields are typed with the `L8.Function0` and `L8.Function1` interfaces, so they cannot receive ordinary Kotlin lambdas typed as `kotlin.jvm.functions.Function0` and `Function1`. `PurchaseStoreFactory` and its related view models and actions should take the standard Kotlin function types. Then callers can pass lambdas directly, without adapting them.

`PurchaseStoreFactory` holds an `initialProvider` typed as `L8.Function0`, and its `create` method takes an `activeProvider` and an `eventSink` typed as `L8.Function0` and `L8.Function1`. It reads the initial context by calling `initialProvider.b()` and passes the providers on to `WalletViewModel`. `WalletViewModel` has to accept the same types, so the two classes must change together. The same holds for the other classes that use these interfaces: `ActionRunner`, `ClickAction`, `ScreenLambda`, `EditorViewModel` and its factory. Its factory also casts to `SuspendLambda`, which has to become the Kotlin coroutines type. Changing only the factory would leave `create` unable to build a `WalletViewModel`.

I will write the type names out in full instead of swapping the imports. An import of `kotlin.jvm.functions.Function0` could clash with other simple names in these files, and full names make the target type plain to see. The calls such as `.b()` and `.f(...)` stay as they are. I still need to check that the new interface exposes these method names, or else update the call sites. A compile of every module that uses these types is the main test. Beyond that, a test should construct the factory with a real Kotlin lambda and check that the view model starts from the provider's current value.